The college major model and its sibling data classes in the remoted objects package mark JSON keys and nullness with in-house annotations from the `json` and `nullness` packages. The rest of the app expects Gson for JSON and AndroidX for nullness, so these classes stand apart from that tooling. Each field should be tied to its server key through Gson's standard key annotation, and nullness should be marked with the AndroidX annotations. The server key for every field must stay exactly as it is today, and the nullable or never-null contract of each getter and setter must stay the same.

Today `MjAspireCollegeMajor` tags each field with `@JsonKey`, naming its server key: "college_id", "degree", "eol_id", "is_important", "length_year", "major_id", "major_name", "type", "nation_feature" and "province_feature". It marks the String fields and their accessors with `@MaybeNull`, and marks `getMajorTypeName` with `@NeverNull`. These annotations come from the `json` and `nullness` packages. The serializer we standardise on would not read them, and AndroidX-aware lint and Kotlin callers would not see the nullness either. So I am swapping them for Gson's `@SerializedName` and AndroidX's `@Nullable` and `@NonNull`. The sibling jobs and image classes in this package need the same change.

I keep an explicit key on every field instead of relying on a Gson naming policy. Several Java names do not follow from their keys. "is_important" maps to `important`, "type" to `majorType`, "nation_feature" to `nationFlag`, and "province_feature" to `provFlag`. A lower-case-with-underscores policy would quietly produce the wrong keys for those fields. So I carry each string over exactly as written. The field names, types and method bodies stay as they are, including the slightly off indentation on `collegeId`.

The nullness contract maps one to one. `getDegree`, `getLengthYear` and `getMajorName` become `@Nullable`, as do the parameters of their setters. `getMajorTypeName` becomes `@NonNull`. That is accurate, because every path through it returns a literal: "本科" for 1, "专科" for 2, and "--" for anything else. A missing "type" key leaves the int at 0, which falls into the placeholder branch. `lengthYear` stays a String, so non-numeric text from the server still passes through unchanged. The int fields are not annotated for nullness and stay that way.

Other things need to move with this. The build must pull in Gson's annotations and `androidx.annotation`, and the code that parses these responses has to go through Gson. I still need to check how these payloads are deserialised now. Shrinker keep rules probably need a look too, so that `@SerializedName` fields are not renamed or stripped. Once nothing imports `json.JsonKey`, `nullness.MaybeNull` or `nullness.NeverNull`, those can probably go. One sibling file uses the JetBrains `@Nullable` rather than the AndroidX one, and that choice may need reconciling later.

A test should deserialise a sample college major payload with Gson and check every field against its key, especially the renamed ones. It should cover `getMajorTypeName` for type 1, type 2, an unknown value and a missing key. It should also confirm that a non-numeric "length_year" string comes back unchanged, and that serialising an object writes the same snake_case keys.